Dimension values granted to roles and assignments can hold only a fixed value: an id, an "all" value, a "no permission" value, or the not-null tag. A dimension value can also be a dynamic condition, such as the current user or the user's permission-file orgs, and that condition has to be resolved for each user at check time. Today the value model cannot record that a value is a condition, or which condition it is. Cached data ranges are shared, so each check needs its own copy of a value to work on.

The value model holds five facts today: the all flag, the dimension value, the subordinate flag, the no-permission flag and the structure project id. equals, hashCode and toString use exactly those five. A value that came from a dynamic condition of value type "2" cannot say what it is. The converter that replaces such values per user needs two things from it: the value type, which it compares against "2", and the condition id, which it looks up in the hrcs_dynacond map. So I am adding a valType field and a dynaCondId field, each with a getter and a setter.

Identity has to include the condition id. Otherwise two different conditions with the same empty dimension value and the same flags would be equal, and a set or a dedup step would merge them into one. I leave valType out of equals and hashCode. The condition id is what tells conditions apart, and a fixed value has a null id, so it compares the same as before. toString shows the condition id only when it is set, so the log output for ordinary values stays unchanged.

The cache helper says callers get copies they may change, and it copies groups before returning them. I need a copy method on the value itself that carries all seven fields, including the structure project, type and condition id. Otherwise a copy would lose what marks it as a condition, and the converter would pass it through without resolving it. A copy constructor would also work, but a copy() method reads better at the call sites in the cache code. When the converter resolves a condition, it builds fresh values that keep the subordinate flag and the structure project and have no condition id, which is what those values should be.

The class comment needs a line explaining value type "2". The readers of hrcs_roledimgrp and hrcs_userroledimgrp still need a look, to confirm they fill in these fields. Tests should check that copy() yields an equal but separate object with all fields kept, that values differing only in dynaCondId are not equal, and that toString for a value without a condition is unchanged.